Several activities compare result codes and key codes against bare numbers: -1 for a successful result, 0 for a cancelled one, 67 for the backspace key, plus raw visibility and animation pivot values. Comments like "-1 is Activity.RESULT_OK" exist only to explain what those numbers mean. This is hard to read, and it is easy to mistype a value or mix up codes when an activity's result handling is edited. The result handling in the upload screen and its related activities should read in terms of the platform's named values, behave exactly as before, and no longer need these explanatory comments.

In the upload activity, onActivityResult checks `resultCode == -1` for the TAKE_PICTURE, ADD_VIEW_LOCATION and REQUEST_CODE branches. The publish path calls `setResult(-1)` when it is not going back to HomeTeamActivity. The emoji delete icon builds key events with `int keyCode = 67`, and a comment says this is KEYCODE_DEL. Each number is the literal value of a platform constant, so nothing is broken. The meaning just depends on a comment sitting next to it, and one branch has no comment at all.

I'll use RESULT_OK directly, since the activity inherits it through BaseActivity from Activity. I'll use KeyEvent.KEYCODE_DEL, because KeyEvent is already used for ACTION_DOWN and ACTION_UP here. These values are equal to the literals, so the compiled comparisons and the result delivered to callers stay identical. I'll drop only the parts of the comments that translated the numbers and keep the parts that explain intent. That covers the down-then-up backspace note and the "whole selection is replaced" note in FeedBackActivity.

I don't want to add my own constants. The framework names already say what's meant and match what callers compare against. The same treatment goes to SlideActivity, to the cancel paths in MapInputActivity, ScoreInputActivity and InputActivity (0 becomes RESULT_CANCELED), and to the InputActivity visibility and RotateAnimation pivot arguments. Result code 1 for "sent" is app-defined, not a platform constant, so I leave it as is. The MapInputActivity comment mentioning it should now read "RESULT_CANCELED means closed and 1 means send".

A test should pin that a RESULT_OK result with null data still counts as a cancel for ADD_VIEW_LOCATION and REQUEST_CODE. It should also pin that the delete icon still removes one character at the selection. Other files probably hold similar literals that still need a look.